On Android 6.0 (API 23) the permission helper never shows the runtime permission prompt. It reports every requested permission as granted, even dangerous ones like CAMERA that the user has not approved. API 23 is the first release with runtime permissions, so the helper should ask the system there and on every later version. It should skip the request only on older releases.

In `PermissionHelper`, the code first collects the permissions that still need requesting. It then checks `Build.VERSION.SDK_INT <= 23`, and when that holds it calls `onPermissionGrantedResult(permissions, true)` on the callback without asking the system. Runtime permissions start at `Build.VERSION_CODES.M`, which is 23, so the comparison is off by one and wrongly treats M as a pre-runtime release. I'll change it to `SDK_INT < Build.VERSION_CODES.M`. I'm using the named constant rather than writing `<= 22`, because it says why the boundary sits there and guards against the same mistake coming back.

`HelpersTest` needs a case pinned exactly at API 23, since that single version is where the behaviour changes. I'll set `Build.VERSION.SDK_INT` to `M` through `ReflectionHelpers.setStaticField` and call `requestPermission` with CAMERA. The test then asserts two things:
- `getLastRequestedPermission().requestedPermissions` on the shadow activity is exactly CAMERA.
- The callback's `all` flag stays null, proving no granted result was reported without a system response.

The original SDK value must be restored in a `finally` block so the static change can't leak into other tests. The existing VIBRATE assertions earlier in the test stay as they are.